The universal VPos service blanks out an approved transaction's voucher text whenever the text contains the letters "AD" anywhere. Ordinary words such as "APROBADA" contain them, so merchants and customers get an empty voucher for a valid, approved sale. Only the error text produced when the voucher file is missing or unreadable should come back empty. A test should show that the universal service returns both approved vouchers whole, as the Cards service already does.

In VPosUniversalServer, getTextoVoucherComercio reads the file named by getNombreVoucher. getTextoVoucherCliente reads the same name with every ".txt" replaced by "a.txt". Both read through UtilFile.getFileContent, and both return an empty string if the result contains "AD" at any position. That check is far too broad. An approved voucher reading "APROBADA" matches it and gets discarded.

What the check is meant to catch is the "VPOS_ERROR_AD" text that comes back for a missing or unreadable file. I'm narrowing the match to that exact marker in both getters. I'm not stripping or rewriting the content, so real voucher text passes through untouched. A voucher that happened to contain "VPOS_ERROR_AD" would still be blanked, but that is the intended meaning of the marker. Exactly what getFileContent returns on failure is worth a glance to confirm the marker string.

The existing test writes T01000001.txt with "VOUCHER COMERCIO\nAPROBADA\n" and T01000001a.txt with the client text. It currently checks only VPosUniversalCardsServer. I'll rename it to textosDelVoucherAprobadoCompletos and extend it. It will build a VPosUniversalServer from the same conf path, set datosTxn's voucher name in an instance initializer, and assert both texts come back whole with Util.NEWLINE line endings. That needs a new import of VPosUniversalServer. The "APROBADA" content is exactly what pins the old bug down.